The view setup in MainActivity still casts every findViewById result to its widget type by hand, such as (Button) or (TextView). These casts are now redundant noise, and they hide a real slip: the start button is looked up twice. The About screen's initViews has the same casts. The goal is for view lookups in both screens to read cleanly and have no duplicate assignments, with the behaviour on screen staying exactly the same.

Right now initViews in MainActivity assigns twelve fields from findViewById, each with an explicit cast to Button, TextView, EditText, CheckBox or ImageView. startButton is assigned twice, once at the top and again after pathButton, using the same id btn_start_server. The second lookup does nothing harmful, but it is dead weight and makes the block look like it has more widgets than it does. AboutActivity's initViews has the same cast pattern on its seven TextView lookups.

The casts are unnecessary because findViewById is generic over View on the API level and support library this project probably targets. The return type is inferred from the field being assigned. I want to drop the casts instead of introducing a view-binding layer or a helper method. That keeps the change purely cosmetic, confined to these two methods, with no new dependency or build configuration. I'll also delete the duplicate startButton line instead of keeping it. Field declarations stay as they are, so the types still come from them and every call site is untouched.

The edge case I care about is a field whose declared type doesn't match its layout widget. With a cast, that mismatch fails the same way at runtime, so removing it changes nothing. I should check the generic findViewById is actually available in the compile SDK or AppCompat version in use, otherwise the build breaks. No behavioural test is needed beyond the app building and both screens inflating with their listeners attached.